The preference cache class calls Kotlin runtime helpers through opaque names: q_2.h, q_2.e and x_2.a, imported from packages Ih and uh. Its save methods also declare their continuation type as x_2. A reader cannot tell that these are null checks and the Unit result. I want the class to refer to the standard Kotlin runtime names directly, so it reads clearly and lines up with the rest of the codebase, which is getting the same cleanup. Behaviour should stay exactly the same.

PreferenceCache stores one value of type T as JSON under a fixed key through PrefManager. The constructor checks key, gson and prefManager with q_2.h. The suspend save path serializes with Gson, asserts the result with q_2.e, writes it with setString and returns x_2.a. From the call shapes and the string argument names, q_2.h is almost certainly Intrinsics.checkNotNullParameter, q_2.e is Intrinsics.checkNotNull, and x_2 is kotlin.Unit with a as its INSTANCE. The other files getting the same treatment map q_2.h and q_2.c to checkNotNullParameter and areEqual, which supports that reading.

The fix is a straight substitution. I replace the imports with kotlin.jvm.internal.Intrinsics and kotlin.Unit, rename the calls, and change both the public save signature and save$suspendImpl to take Continuation<? super Unit>. I keep the existing structure, with the static suspendImpl plus the delegating save. Callers and any overrides probably depend on that shape, and flattening it is a separate change. The signature change matters: any subclass overriding save or caller naming x_2 has to move to Unit as well, so I still need to search for remaining references to x_2 and q_2 across the project.

There are no new edge cases. The null check on the Gson output stays where it is, and each save still replaces the whole stored JSON. A test should pin down a few things. Constructing with a null key still throws and names "key". Saving and then reading a value round-trips. Save returns Unit.INSTANCE. Saving overwrites a previous value rather than merging with it.